In the clock-dragging touch handler, the ACTION_DOWN case runs on into ACTION_MOVE without saying so, and the dx/dy fields have no explanation. The next reader could take the missing break for a bug and "fix" it, which would change what a plain touch does. The intent needs to be stated.

In Clock_Touch, ACTION_DOWN stores dx and dy as the view's position minus the finger's raw screen coordinates. There is no break, so control carries on into ACTION_MOVE, which sets the view's X and Y from the raw coordinates plus those offsets. On a down event that puts the clock exactly where it already is. The point of the fall-through is probably that whatever runs after the positioning in the MOVE branch also runs on a bare touch, so the spot is recorded even if the finger never moves. I still need to look at the rest of that branch to be sure. Without a note, the missing break looks like an accident.

The smallest fix is two comments: one on dx and dy explaining they are the clock's offset from the finger, taken on ACTION_DOWN, and one marking the fall-through as deliberate. I won't duplicate the MOVE logic under DOWN and add a break. That would change nothing in behaviour but would give two copies to keep in sync. Since no code changes, there is nothing new to test. If a test exists, it should keep checking that a down event with no move still records the finger's position.